When an activity is completed offline as part of an activity group, the stored offline record does not keep which group it belongs to. So fetching offline activities for that group does not return it. Offline completions should be retrievable by their group.

Right now `DatabaseHelper.addOfflineUserActivity` builds an `OfflineUserActivity` from the activity id, completion date and variation id, then inserts it through the Room DAO. `ConnectionInterface.addOfflineUserActivity` already receives an `activityGroupId`, but it only uses it to bump the group's updated-at time and never passes it down. The stored row therefore carries no group, and `fetchOfflineActivitiesForActivityGroup` has nothing to match on. The entity appears to have a `setActivityGroupId` setter already, so the helper only needs to accept the group id as a parameter and set it before inserting. I will update the `ConnectionInterface` caller to pass it through. Any other callers of the helper will probably also need the new argument, which I still have to check.

Activities with no group pass null. That should stay a null column, which matches how `ConnectionInterface` skips the group update-time write when the id is null. `userId` and `actualDuration` are still not stored on the record. I am leaving that alone here.

The test should add an activity offline through `ConnectionInterface` with a group id, then fetch by that group and assert that exactly that activity id comes back. The test runs the calls on a background executor, probably because Room rejects main-thread queries.